When a movie node tile (such as "Family" under Movies) is opened, the new screen shows the node's items but otherwise behaves as if it were still the parent catalog. Its title and Back button are wrong, and choosing a film inside it acts on whatever entry sits at that position in the parent. Opening a node should give a real screen for that node: its own title, Back to the parent, and actions on the films actually chosen. Leaving the node should return the parent screen to its own context.

Today `onCreate` works out a `shown` catalog. When the action's source is `ItemType.CATALOG` and the selected item is a `Catalog`, it uses the item; otherwise it uses `currentScreen.getCatalog()`. Only the view gets the node's catalog, though. `currentScreen` is left as the parent's `AppContext`, with the parent's catalog and the position of the node tile. Anything that reads the screen context, such as the page title, back visibility and pending actions on a clicked tile, still sees the parent. That is why picking "River Song" inside Family could play the item at that index in Movies. The check also calls `getAction()` without guarding against null.

Swapping the view's catalog alone is not enough. I want `currentScreen` to become a new `AppContext` for the node, built from the same screen and the node `Catalog` and chained to the old context as its parent, and then the view built from `currentScreen.getCatalog()`. Because the node context replaces the parent's, I override `finish()` so that, when there is a parent, `currentScreen` steps back to it before finishing. Whether other code reads that context after finish probably needs a look. I add the null check on the action. Tests should pin down the node screen's title ("Family"), a visible `page_back`, a buy prompt for a film without rights, and that the Player intent carries "River Song" itself. The Movies fixture now nests its films under nodes, so the rights and guide tests index into a node.